When the phone-confirmation screen is opened from the forgot-password screen, tapping "remove" and then pressing back before the stored number has finished clearing can go back further than one screen, so the user lands somewhere other than where they came from. Pressing back in that moment should only leave the confirmation screen and return to the forgot-password screen, whatever the removal does afterward. This race needs a regression test so the navigation stays predictable.

The confirmation view's remove button clears the stored mobile number. The existing test in this class shows that, after removal, the history is expected to drop to a single entry. The store does the clearing on its own thread, so the view's follow-up navigation probably runs once that finishes. If the user has already pressed back by then, that follow-up still pops history, and the user ends up one screen further back than intended. I still need to check how the confirmation view reacts once the store reports the number is gone. It probably needs to stop acting on that result once it is no longer the top of history, or once it has been torn down.

I will write a test that reproduces the ordering directly. It pauses the Choreographer, builds MainActivity through an ActivityController, and pushes ForgotPasswordView.KEY followed by a PhoneNumberConfirmView key. It clicks phone_verification_confirmed_remove_phone and calls flow.goBack() immediately. Because the clearing happens off the main thread, the test then loops about a hundred times, sleeping briefly and idling the main looper each time. That gives a late callback time to land. Finally it asserts that the top of history is still ForgotPasswordView.KEY.

Pinning the exact top key is stronger than checking only the history size, since a double pop would leave a different screen on top. I keep the controller and tear it down with pause, stop and destroy, so nothing from the activity leaks into other tests. The sleep loop is coarse, but it avoids adding a test hook to the store. Nothing outside this test class has to change for the test itself.